SessionManager can fail with concurrent-modification errors or read an inconsistent map when it dumps running sessions while other threads change them. It can also fail when a subscriber callback, dispatched during a subscription, adds or removes subscribers. Both paths need to hold up so the dump output and subscription delivery stay reliable.

Right now `dump` walks `mSessionToRequest` with no lock held. Other code probably changes that map under `mLock`, so a dump that runs alongside a session change can throw or see a half-updated map. The fix is to wrap only the loop that collects `mAbility` values in `synchronized (mLock)`. The JSON serialization and the `writer.write` call stay outside the lock, so slow I/O never blocks session updates.

The dispatch loop already holds `mLock`. The comment there says callbacks run with the lock held and may re-enter this class, because the lock is reentrant. Reentrancy stops a deadlock, but a callback that subscribes or unsubscribes still changes `mSubscribeToRequest` while I iterate its `entrySet()`, and that throws. I'd rather copy the entries into a new `ArrayList` before iterating than move the callbacks outside the lock, which would change the guarantees the comment describes. One edge case: an entry removed during dispatch may still be delivered to in that pass. The existing `subsRequest != null` check stays. A test should have a callback unsubscribe itself and subscribe another listener during dispatch, and should run `dump` while sessions are being added concurrently.